The feedback conversation screen test checks only that the greeting reply loads. It never confirms that the reply list, the message input and the send button are actually visible. That means a layout regression could hide them without the test failing, and it should catch that.

Right now the test in ConversationActivityTest idles the main looper for two seconds and reads the last adapter item. It checks that this item is the welcome greeting, then types into fb_send_content and goes on to the send flow. It uses findViewById, which finds views whether or not they are shown. So if the layout changes and hides the list, the input or the send button, the test could still pass.

I want one assertion that the three key views, fb_reply_list, fb_send_content and fb_send_btn, are displayed on the screen. The project has a shared Screens test helper in its testing package, and I'll use its assertShown instead of writing visibility checks inline. That probably keeps the checks consistent with other screen tests, though the helper's exact checks still need a look. I'll place the assertion after the greeting is confirmed, when the screen has settled, and before the input is typed into. Only this test file needs to change.